The task runner's dispatch code refers to several of its collaborators by short, unclear type names: the task-completion object passed to many cases, the event sink used for forwarding values, the query snapshot listener, the network monitor with its callback and broadcast receiver, and the app registry map. Reading any case means guessing what each cast object is. These types should carry descriptive names wherever the runner and its tests use them, so that each case explains itself. Runtime behaviour must stay the same.

The runner is one `run()` that switches on a case number. Each case casts `this.target` and `this.payload` to whatever it expects. Several of those types have names that say nothing. Cases 5, 10, 17, 21, 28 and the default case all cast a completion object to `a6.j_2`, and case 10 also iterates lists of them when it cancels pending-write tasks on a user change. Cases 9 and 22 use `mb.g_2` as a value sink, with 22 forwarding through `source.b`. Case 6 casts `registration.b.s` to `nb.g_2` before calling `c(event)`. Cases 25 and 26 take a `w2.g_2` monitor together with a `gc.a_2` callback or a `gc.b_2` receiver. Case 28 reads its registry from `ub.c.t`. None of these names tells a reader what the object is.

What each one does is clear from how it is used. `a6.j_2` has `d(result)` and `a(exception)` called on it and is the thing the default case completes from a Callable, so it is a task completion source. `mb.g_2` receives values and forwards them, so it is an event sink. `nb.g_2` is the listener that receives query events. The monitor's `t` is a `ConnectivityManager` and its `s` is a `Context`. The callback is unregistered with `unregisterNetworkCallback`, so it is a network callback, and the receiver is unregistered with `unregisterReceiver`, so it is a broadcast receiver. Those uses fix the new names: `TaskCompletionSource`, `EventSink`, `SnapshotListener`, `MonitorOrCallback`, `DefaultNetworkCallback`, `NetworkReceiver` and `AppRegistry`, placed under the gms tasks, firestore and flutter packages.

Java has no type aliases. Adding a comment beside each cast would leave the same opaque names in every other file that uses these types. So I am renaming the classes themselves across the project rather than patching only this file. That means every import and every construction site has to change together, or the build breaks. In particular, the casts in the runner must name the runtime classes or their supertypes, or the cases throw ClassCastException. I am keeping the method names (`a`, `c`, `d`) and the field accesses (`b`, `s`, `t`) as they are, so that this stays a rename only. The other unclear names, such as `o0_2`, `d0_2`, `i7.i_2` and `n0_2`, are outside this step and can be handled separately.

The generic cast in case 10's cancellation loop, the `List<...>` of completions, has to move to the new type as well. So do the lists the tests place into `sync.j`. Case 22 casts both the source and its `b` field to the sink type, so both casts change. The registry in case 28 keeps its `HashMap` type and only its owner's name changes. The error text in case 10, "'waitForPendingWrites' task is cancelled due to User change.", stays the same.

Outside this file, the runner tests need the new imports and constructors: `new TaskCompletionSource()`, `new EventSink()`, `new MonitorOrCallback(app, manager, null, null, 0)`, `new NetworkReceiver()` and `new DefaultNetworkCallback()`. The Firestore runner tests need the same for the completion, sink and snapshot listener. Other production code that names these classes will also need updating, and I still have to search for it.

The tests should show that behaviour is unchanged under the new names. Case 21 should still store the token result on the completion. Case 22 should forward into the inner sink, and case 9 should send to a sink. Cases 25 and 26 should remove the callback from the connectivity manager and unregister the receiver. Case 28 should complete the task and delete the named app, or fail with "No app named doomed" when that app is gone. The default case should complete the task from the Callable and fail it when the Callable throws. On the Firestore side, case 5 should clear or fail persistence, case 6 should deliver the event to the listener's sink, and case 10 should queue the completion under its batch.